The test helper that stands in for game start-up only unpacks resources, creates a bare display and loads particles. Tests that need fonts, HUD sprites or a level built on a real game object can't get them. The helper should bring up the game as it really starts, up to its renderer, once, and give tests that game to use.

Today Started.start() checks Display.isCreated(). If no display exists yet, it unpacks, calls Display.create() and loads the particle XML through ParticleEffectsManager. That is a hand-copied slice of start-up that already drifts from the game. Fonts and the HUD sheet are never loaded, and tests such as LevelClassTest build a fresh new IRoll() that was never started. Rather than add more hand-copied steps, I'll have the helper construct an IRoll and run game.mithril.start(). The engine then sets up its window, particles and fonts the same way the game does. The helper keeps that instance in a static field, guards on it being null instead of on the display, and returns it.

Because it now returns the game, LevelClassTest can pass Started.start() into Logic.init and drop its @BeforeClass. New tests can rely on it too: font coverage, emitter names, HUD region coordinates and collision ordering. Repeated calls within one JVM must hand back the same instance and must not start it a second time.